The order history screen has a row of filters for area, waiter and brand, but no test checks how they look or behave. We want coverage that the history shows only these filters, each drawing its name with no order state such as "Abierta" underneath (the history has no status filter). We also want to check that tapping an area filter marks it as chosen, with the selected background around its name, while every other filter stays unmarked. Without this, a broken filter row or a lost selection highlight could go unnoticed.

The history test in OrderDetailJobsTest opens the main POS screen and taps "Orden". It then waits until the history's order list shows a "Cerrada" row and an order number matching the "#<digits>-P-<digits>" pattern, and until the empty-printers notice is no longer shown. It checks nothing about `recyclerFilters`, even though that row sits on the same screen and its filters are probably built from the same data. That is the gap I want to close, and the end of this test is the place to do it, because the history is already loaded there.

I read the filters as data-bound Epoxy items. I walk the recycler's views with `Screens.views` and cast `DataBindingUtil.getBinding` to `EpoxyItemAreaFilterBinding`. That gives me each item's model (`type`, `name`, `selected`) and its views (`textFilterName`, `layoutContent`, `root`). The filters may arrive after the orders, so I wrap the first check in `AppFlow.waitFor` until the list is not empty. Then I assert three things: no item has type `AreaFilterType.STATUS`, every name is actually drawn, and "Abierta" appears nowhere among the drawn texts. The last check catches a state label rendered under a name even if no status item exists.

For the selection check, comparing drawables by identity would probably fail, because every view inflates its own instance. Instead I load `R.drawable.bg_button_with_select` as a `GradientDrawable` and compare the default fill colour of `layoutContent`'s background against it. I also require that `textFilterName` sits directly inside `layoutContent`, since the mark is meant to be around the name and not elsewhere in the item. I pick the first `SERVICE_AREA` filter by name, click its root, and wait until the item with that name reports `selected` and also looks marked. Checking both the model and the drawn result catches a flag that flips without a redraw, and the reverse.

Two edge cases need care. After the click the list may rebind, so I re-query `filters()` each time instead of holding a stale binding, and I look items up by name. I also assert that every other filter keeps its name inside `layoutContent` but is not marked, which rules out a selection that spreads to every chip. On failure the assertions print the drawn filter texts, so a bad run shows what was on screen. I only add imports for `GradientDrawable`, `R`, the binding and `AreaFilterType`.